LoginActivity reads the "group" and "conference" extras through helper calls on IntentExtras whose names probably no longer match that helper, so the API 33+ path fails to build. It should read both extras again with the same results on every Android version.

On API 33 and above, LoginActivity gets the group and conference through IntentExtras.getGroupExtra and IntentExtras.getConferenceExtra, casting the results to ConfigType and Conference. Below 33, it calls getSerializableExtra with the keys "group" and "conference" and keeps the value only if it has the right type, otherwise null. The helper class probably exposes these accessors as getGroup and getConference, so the current calls point at names that do not exist there. I will point the two calls at those names rather than add alias methods to IntentExtras, which would leave two names for one accessor. I still need to check that the renamed helpers exist and take an Intent.

The casts and the pre-33 fallback stay as they are. A test should check, on both sides of the SDK 33 check, that a correctly typed extra is returned and that a missing or wrongly typed extra gives null.